On the Kuaidi screen, each time the parcel counts update, a new link between the tab strip and the pager is set up and the old one is never released. These links pile up over the fragment's life. Count updates should replace the earlier link, not add to it, while the tabs still rebuild correctly.

Right now the count-update path sets each item's num and then builds a fresh TabLayoutMediator on binding.tabLayout and binding.viewPager and calls attach(). Nothing holds a reference to it. So every earlier mediator stays registered with the pager and the tab layout, probably reacting to each change along with the newest one. They stack up with every refresh, which wastes work and could cause duplicate tab rebuilds.

I'll keep the mediator in a nullable field, tabMediator. On each update I detach the previous one and then attach a new one. I'm rebuilding rather than reusing a single attached mediator because the existing comment relies on rebuilding tabs from the adapter when counts change. On the first call the field is null, so the safe call skips the detach. A test should refresh counts several times and check that only one mediator is attached and that the tabs match the page count. I should also check whether the view-destroy path needs to detach and clear the field too.